The text-binding helper on Sydalio is called `n`, which says nothing about what it does. Every view holder and adapter that sets text uses it, so callers are hard to read and to search. Call sites should use a descriptive name, and text binding must behave exactly as it does today.

Right now each view holder binds its text by calling Sydalio.n(view, text). That happens in this card holder for the name line and the birth-date line, and in many other holders and adapters: pickup header, complaints, price breakdown, allergen chips, flight search rows and a preference. The single-letter name is opaque. Every reader has to look up what it does, and searching for it returns noise. I am renaming the call sites to Sydalio.setText2 and leaving the arguments unchanged. The strings built here stay the same: the name string that gets a leading space when the title is null, and the born label with the date or else the placeholder.

The helper itself still needs a look. I have to confirm that setText2 is declared on Sydalio with the same signature and behaviour as n, including how it handles null or empty text. I also have to find every remaining n caller so the build does not break. The existing binding tests for these holders should pass unchanged. A small test that binds a null title, and one with a null dateOfBirth, would confirm the text comes out the same.